The Kotlin compiler flags redundant constructs in MomentDetailsFragment's refresh setup. These are a `!!` on the adapter, an unneeded cast of the empty view to IEmptyView, and the import that exists only for that cast. The warnings should be gone with no change in behavior, as part of the broader warning cleanup across the moment module.

When MomentDetailsFragment builds its SmartRefreshHelper, it passes `adapter!!` and casts the CommonEmptyView found at R.id.emptyView to `IEmptyView?`. The compiler reports both as redundant. The `!!` is redundant because `adapter` is probably already non-null at that point, its declared type being non-nullable. The cast is redundant because CommonEmptyView already satisfies the parameter type. Dropping both leaves the call the same. Once the cast is gone, the IEmptyView import is unused and should go too. That matches the cleanup in the sibling files: redundant `!!` on `moment`, needless casts, and fully qualified names that can be shortened.

I'm not changing any of the other arguments (5, 0, true) or the constructor. If dropping `!!` turned out not to compile, that would mean `adapter` is declared nullable, and the `!!` would have to stay. The build is the real check here. No behavioral test is needed beyond confirming that the refresh and empty state still work on the detail screen.